On the confirm-order screen, choosing WeChat Pay starts the payment with the Alipay notification address, so the order's WeChat payment result is reported to the wrong place. A per-store request also seems to get the wrong cart IDs. Both should use the right values.

When payId is "1", the pay step calls weiXinPay with payInfoBean.getNotify_alipay(), which is the Alipay notify URL. The bean should also carry a WeChat one, getNotify_wxpay(), so I pass that instead. The Alipay branch for payId "0" already uses getNotify_alipay() and stays as it is.

The per-store request, made through a callback with mUserTokenModule.getToken(), sends cartIds.substring(0, cartIds.length() - 1). cartIds probably builds up across all stores, so each store's call likely gets every cart ID seen so far, not only its own. I switch to addStoreShopView.getCartId(), that view's own list. I drop a trailing comma with replaceAll(",$", "") rather than substring, because it leaves an ID list with no trailing comma, or an empty one, unchanged and does not throw. The later cartId assignment keeps using the combined cartIds. A test should check that each store's request gets only its own cart IDs, and that a WeChat payment starts with notify_wxpay.